The ATM finder screen, like several other fragments, writes its debug messages through an unclear logger, `o.a.a`, called with terse single-letter methods. Reading these calls says nothing about their level or where the output goes, and they do not match the logging the rest of the app is moving to. The screen should log through Timber at debug level: empty results, location errors, marker selection, location updates and unhandled permission request codes. The goal is consistent, readable logging across the app, with unchanged screen behaviour.

Today `FindAtmFragment` logs in five places through `o.a.a.l(...)`, fully qualified and never imported. The places are the empty-list branch and the `LocationsState.Error` branch of the locations state handling, the marker-click handler that logs the selected `locationName`, the location-update callback that logs latitude and longitude, and the unhandled-requestCode branch of `onRequestPermissionsResult`. The call sites give no level or purpose, so anyone reading them has to guess. Other fragments are being moved to Timber in the same sweep, so this file should follow.

I'll import `timber.log.Timber` and call `Timber.d` with the same message strings in each spot. In `PreActiveHomeFragment` the caught exception goes to `Timber.e(ex, ...)`, and that is the one place an error level clearly fits. Here no call site has a throwable in hand. The `LocationsState.Error` branch logs `state.error.genericErrorMessage`, a plain string, and that same branch already calls `showError` to inform the user. So I'll keep every call at debug level rather than promote that one. I'm not adding a wrapper or custom logger, because Timber's static API is exactly what the sibling files use.

The strings stay the same, including the literal "Empty list returned.!!" and the concatenated location text, so nothing that depends on the content shifts. The UI paths stay as they are: `clearMap`, `showMessage`, `showError`, and the adapter index lookup. One thing to confirm is that a Timber tree is planted where the app starts up. Without one these debug messages simply disappear. Testing is mostly a build check: the file compiles with the new import, and the ATM screen still shows the no-ATM message and the errors as before.